Other code that shapes floors around a stadium-shaped FloorShape (radius, length) expects a few accessors on it that do not exist: a plain distance to the central segment, the half-extent of the stadium along x, and the cell size and margin used when building grids. Because these are missing, that code cannot build against FloorShape. Add them, expressed in terms of what the record already computes.

FloorShape today exposes distanceOutside(x, z), which takes the hypotenuse of x minus clampToLength(x) and z, meaning the distance from the point to the central segment. It also has contains(x, z, r) for testing whether a point lies inside the stadium of radius r. Callers, probably grid or generation code in the other files being changed, want the names distance, extent, cellSize and margin. Rather than copy the math, I make distance delegate straight to distanceOutside so the two can never drift apart.

extent, cellSize and margin all return length, the half-length of the segment on x. Keeping them as separate names lets callers say what they mean even though the value is the same, and the Javadoc of cellSize and of margin says it is the same as extent(). Edge case: with length 0 all three return 0 and the stadium is just a circle. A test should check that distance equals distanceOutside at a few points, including ones past the ends of the segment, and that extent, cellSize and margin all equal length.